The reader's settings UI starts the chapter order screen with the bare request code 20110. The reading activity then checks that same literal in onActivityResult. The two places are linked only by a repeated magic number, so a typo or edit in one would silently break the order flow. Request codes should have one shared, named definition.

Right now BookReadSettingUi launches OrderActivity through readActivity.startActivityForResult with 20110 in two places. One is inside the retry runnable that removes its callbacks and shows the system UI. The other is the 500 ms delayed runnable. BookReadActivity compares requestCode against 20110 twice in onActivityResult. One check pairs it with resultCode 1000 to reload at the returned menuid. The other pairs it with 10103 to hide loading. Nothing ties the sender to the receiver except the number itself. I am moving these codes into the shared constants class C in the been package. Its REQUEST_BOOKREAD_ORDER constant must keep the value 20110 so behaviour does not change. I'm applying the same cleanup elsewhere: recharge 20115 and handler messages 32145/32147.

I'm not adding a private constant local to this class, because the receiver lives in a different class and needs the same name. Both call sites here and both checks in BookReadActivity have to switch together. Any other caller that still uses the literal 20110 needs a look. A test should confirm that a result from the order screen with resultCode 1000 still reloads the chosen chapter, and that 10103 still hides the loading indicator.